The markdown renderer for the chat panel hard-codes its colors as raw signed ARGB integers: body text, list markers, quote text and bar, the horizontal rule, inline code, code block text, fill and border, and the card drop shadow. Other chat UI pieces repeat the same numbers, so nobody can tell which values are meant to match, and any palette adjustment becomes a hunt through the code. Every renderer color should come from the chat theme's named palette, and each name should say what it is for. Rendered output must look exactly as it does today.

Right now MarkdownRenderer paints with literal ints like -1512474, -5656392, -13354430 and -1009825. Only the inline code background already comes from ChatTheme (INLINE_CODE_BG). The short layout overload passes -1512474 as the default text color. runs() then checks `color == -1512474` to decide whether a bold span turns white (-1). The same number also shows up as the depth-0 bullet color and as the code block line color. -5656392 is both the list marker color and the quote text color. -13354430 is both the rule color and the code block border. Nothing in the code says whether these matches are deliberate or just happen to share a value.

The root issue is that the palette has no names. Other classes that change alongside this one, such as ChatLayout, PinnedQuestionCard and SuggestionPopup, use the same literals for the same visual roles. ChatTheme already exists and is already used here for one color. The obvious fix is to give each role a constant there and reference it everywhere. I'm choosing names by role, not by value. The code block text gets CODE_TEXT rather than reusing TEXT, and quote text gets QUOTE_TEXT rather than MUTED, even though each pair probably shares a value today. Rule and code border also get separate names, RULE and CODE_BORDER. That way someone can later recolor code blocks without touching body text. Inline code text gets its own INLINE_CODE_TEXT. SuggestionPopup's command syntax, which uses the same -1009825, gets ACCENT_HOVER, because the two usages are different concepts. The alternative, one constant per distinct number, would keep the hidden coupling I'm trying to remove.

The subtle part is runs(). Its bold-to-white rule depends on an exact int comparison against the default text color. That comparison has to use the same constant that the default layout overload passes, so both sides become ChatTheme.TEXT. If they ever drifted apart, bold text in ordinary paragraphs would quietly stop turning white. Quotes call runs() with their own color, so bold inside a quote must stay quote-colored. That holds only while QUOTE_TEXT and TEXT have different values. The same applies to any caller that passes a custom textColor to the five-argument overload: if that color happens to equal TEXT, bold will turn white. That is the behavior today, and the constant keeps it. White itself, -1, stays a literal, since it isn't really a theme choice here.

List markers keep their logic unchanged. Ordered markers and nested bullets use MUTED, and top-level bullets use TEXT. The card() helper's bottom shadow row gets SHADOW, and the code block calls card() with CODE_BG and CODE_BORDER. The card, rect and text helpers are public and used by other classes, so their signatures stay as they are. Only the literal arguments change.

Beyond this file, ChatTheme needs the new constants defined with exactly the values they replace. The sibling callers also switch to theme names for the shared roles: text, muted, faint, accent, card background and border, player box, progress-ok and option hover. I should check the other files that aren't in front of me yet for any remaining duplicates of these numbers.

A test should show that nothing visible changed. Lay out a fixed set of blocks (paragraph with bold, quote with bold, ordered and nested unordered list, rule, inline code, fenced code) and compare the colors of the produced Laid rects and runs against the old numeric values. It should check specifically that bold in a paragraph comes out as -1, bold in a quote keeps the quote color, and a custom textColor passed to layout passes through for bold spans.